`Table.getPrimaryKeyColumns()` is misleadingly named. It does not return primary key columns. It returns the foreign keys that reference this table's primary key, and every caller casts the elements to `ForeignKey`. The method, and the local variables in the table-ordering code in NameFilter, should have names that say what they hold, so that readers stop misreading the parent/child traversal.

In NameFilter, the loop walks `table.getPrimaryKeyColumns()` and casts each element to `ForeignKey`, but calls it `col`. It takes the referencing table, compares that table's source-info class against the lazily loaded `TypedParticle` class, and puts matches at index 0. Because of that, attribute tables end up reversed ahead of the rest. The names `mapTab` and `knowTab` hide this purpose. Table's own javadoc says the method returns "the referencing keys, empty if there is no primary key", so the name is simply wrong. I'll rename it `getReferencingKeys()` instead of only adding a clarifying comment, since the bad name misleads at every call site.

The rename has to reach every caller: ModelBuilder's parent-row linking, DefaultColumnNameSource, DefaultTreeLoader's `findRelation` and its comment, and NameFilter. I'll search the project for any other uses. In NameFilter I'm also renaming the locals to `fk`, `sourceClass` and `attributeClass`. The caching of `cachedClass` and the insert-at-0 ordering stay exactly as they are. The existing tests for the ordering (matches first, reversed) and for the empty-collection case should pass unchanged, which confirms this is a pure rename.